The day-to-day parameters page can fail to fill in, and the screen may close, when the term spinner reports its selection straight away instead of at the next layout. The parameters list should always show its answers and the screen should stay open.

Right now, the response handler attaches the terms adapter and listener, then calls setCurrentTerm(). Only after that does it read paramsNames from the response and give parametersSpinner its adapter and listener. setCurrentTerm() probably calls setSelection on the terms spinner. On a device the selection callback waits for the next layout, so by then the parameters are ready. But if the listener fires inside setSelection, it reads the parameters before they exist. That probably hits a null and the activity finishes. Moving setCurrentTerm() to after both adapters are attached makes the order correct whatever the callback timing is. I prefer that to adding a null guard in the listener or posting the call, since either of those would still depend on when the callback arrives.

The tests currently set robolectric.useRealSpinnerSelection, which defers the callback and so hides the problem. I'll drop that property from setUp and tearDown so the callback fires at once. Then I'll assert that parameterListView gets more than two rows, that the first row starts with "Attendance\nAbsences\n1\n", and that the activity is not finishing. I'll check all of this in the Monday test, and the row count and that the activity is not finishing after opening the screen from a push.